The home and track screens' survey setup looks up its threshold config keys in a map owned by the survey config provider. That map is no longer the one that holds the trigger-to-key entries. Surveys should be gated by the same trigger map the rest of the survey code uses, so the home page survey shows at the intended interaction threshold.

Today getSurveyConfig reads from HatsSurveyConfigProvider.thresholdKeys in two places. It assigns the map to a local thresholdKeys, but the HomeActivity branch ignores that local and calls the static field again to fetch "local_home_page". It then compares the stored "local_feature_interaction_count" against the long that CardViewHolder2.getInstance() returns for that key. The trigger-to-key entries probably live in the trigger map class now, so the old field may be empty or stale. Both reads should point at HatsTriggerMap.triggerMap together. Changing only one would leave the method split between two maps. A bigger refactor that routes the local through the lookup is not needed here.

When the key is missing, the threshold falls back to 0L. Any positive count then triggers the home survey, and a count of 0 does not. The TrackActivity branch and the resource ids stay as they are. Other callers of the old field still need a look. A test should pin the home branch: with a mapped key and a count above its value, local_home_page_survey_trigger is chosen, and at or below the value it is not.